The forgot-password dialog on the registration and sign-in screens lives in a class called DialogBuilder. Another, unrelated measurement helper in a different package has the same name. That makes the forgot link's handler misleading to read, and it is easy to mix up the two classes. The dialog should carry a name that says what it is.

Right now Register_Activity wires the reg_forgot button to `new DialogBuilder(this).show()`, imported from app.login. That class is the forgot-password dialog: it holds a context, and DialogConfirmListener's action 2 casts to it to check the mobile number and call forgot_password. A second DialogBuilder in app.mode runs measurement service requests and has nothing to do with dialogs. Two classes named DialogBuilder, both vague, make every call site ambiguous. I'll rename the login one to ForgotPasswordDialog. I'll also give the app.mode one a name that says what it does, MeasurementServiceHelper, rather than leave a lone generic name behind.

Behaviour stays the same; this is a pure rename. Besides this activity, the change has to reach the import and casts in DialogConfirmListener, and MultiTaskRunnable's constructor and cast. ForgotPasswordResponse needs its field and parameter renamed too, from builder to dialog. I should search for any leftover DialogBuilder references so the build still compiles. A quick check that tapping the forgot link still opens the dialog and sends the request is enough.